The call screen crashes or misbehaves in three situations. On devices with no Bluetooth hardware, opening the call screen crashes while it checks for a Bluetooth headset. Pressing Back after the call has already gone away (no active call item) also crashes. When a call's video is torn down, the local and remote video views are not actually taken off the screen, so stale views can stay behind. The call screen should open without Bluetooth, Back should simply close it when no call is active, and ending video should clear both views.

In onCreate the headset check calls BluetoothAdapter.getDefaultAdapter() and immediately calls getProfileConnectionState on the result. On hardware without Bluetooth that method returns null, so the activity dies before it finishes setting up. I'll keep the adapter in a local and treat a null adapter as "no Bluetooth headset connected", so headsetOn falls back to audioManager.isWiredHeadsetOn() alone. Wrapping it in a try/catch would also work but hides other failures; a plain null check says exactly what is expected.

The video removal methods pick the layout to remove from with a ternary on videosSwapped. The local branch uses smallLayout when swapped and largeLayout otherwise, and the remote branch is the mirror. Given the comment that these must stay in step with swapVideoViews, and that the local preview normally sits in the small view and the remote in the large one, both selections are inverted: removeView on a layout that does not hold the view does nothing, and the view stays on screen. I'll flip both so local is removed from smallLayout when not swapped and largeLayout when swapped, and remote the opposite. I still need to re-read swapVideoViews and wherever the canvases are first added to confirm that placement.

onBackPressed dereferences JuphoneCallHelper.getActiveCallItem() without checking for null, which happens once the call has ended but the activity is still showing. With a null item it should not count as incoming, should skip checkFloatPermission (a floating window makes no sense without a call), and should still call super.onBackPressed so the screen closes. Tests should cover a null Bluetooth adapter, Back with no active call finishing the activity, Back during a ringing incoming call still being ignored, and removing video in both swapped and unswapped states leaving neither layout holding the views.